The ProductService methods have names that don't match the requests they make. getProfile actually fetches promo info, getCategoryName modifies a promo code, and searchProducts queries available coupons. Callers like the secret-code screen read misleadingly. The service methods should be named for what they really do, and every caller should be updated to match.

Right now SecretCodeTopFragment loads promo info by calling getProfile and creates or modifies a promo code by calling getCategoryName. Both names hide what is sent: getProfile builds a PromoInfoRequest, and getCategoryName builds a ModifyPromoCodeRequest. The service's own class comment even warns that the request class, not the method name, decides the call. That warning is the real problem. Readers have to open ProductService to learn what a screen does.

I am renaming the public methods rather than the task classes (ProfileTask, CategoryTask and the rest). The callers only see the methods, and that keeps this change narrow. The tasks can be tidied later. Behaviour stays identical: the same request objects, the same arguments, the same callbacks. The argument order matters here, since PromoCreateCallback still receives current. Every caller has to move in the same change, or the build breaks: InviteFriendsActivity, the bottom fragments, PromoRewardListFragment, CreateOrderActivity, ProfileFragmentNew, and the API test. A test should pin down that each renamed method still issues its original request and parses the same response.